When the simple UML importer fails, either because the model resource cannot be saved or because the Java model cannot be read, the error is only logged and the import appears to succeed. Callers need to receive the failure so they can report it and stop.

Right now execute wraps the resource creation, the conversion and emfResource.save in a nested try. The inner block catches IOException and the outer block catches JavaModelException. Both only call Generatorservice.logError("Error while importing", e) and then fall through, so execute returns normally. Whoever triggered the import cannot tell that nothing was written. The comment above the block says this outright, and that silence is the bug. I want to keep the log call, so the failure is still recorded in the same place, and then propagate it.

JavaModelException is already a CoreException, so in the outer catch I can simply rethrow it. IOException has to be wrapped, and createCoreException(e) is the natural fit, assuming the class hierarchy provides it. I also need to confirm that execute's signature declares CoreException. Throwing from inside the inner catch passes through the outer handler untouched, because that handler only matches JavaModelException, so nothing gets logged twice. The comment should be updated to match. A test should make save fail and check that a CoreException wrapping the IOException reaches the caller. A second test should check that a JavaModelException is rethrown as the same instance.